The rate widget shows wrong converted values. When the main currency is USD, an asset's rate gets multiplied by itself (a usd_rate of 3 shows as 9). Cross-currency values are also off because they use the asset's own rate where the rate of the currency in its country_code belongs. Values should be computed against that country currency. When a conversion fails, the log line only says "500:1" with no cause, and it should include the underlying exception. Each widget refresh also builds a brand-new Volley request queue, and refreshes should reuse one instead.

The value calculation branches on the widget's main asset. In the USD branch, the code fetches `arrayAssets[assetWidget["id"]]`. That entry is the asset itself, so its usd_rate is multiplied by the asset's own usd_rate, and a rate of 3 becomes 9. The final branch, where neither side is USD, has the same problem. It takes `1 / ownRate`, then divides the asset rate by that and by the main asset's rate. The intent in both branches is to weigh the asset's rate against the currency its `country_code` names. The id lookup can never reach that currency, because `arrayAssets` is keyed by asset id and not by currency name.

So I'll write one helper that finds the entry in `arrayAssets.values` whose `name` equals the asset's `country_code`, and call it in both branches. The middle branch, where `country_code` is already "USD", divides by the main asset's rate and stays as it is. I'll also rewrite the inline comments with the intended arithmetic. With the asset at 3 and its country currency at 2, the USD branch gives 6. With the asset at 2, the country currency at 2 and the main asset at 4, the other branch gives 2 / 0.5 / 4 = 1.

One edge case worries me: the country currency may be absent from the response. I could use `firstOrNull` and fall back to the asset's own rate, but that brings back the exact wrong number silently. I'd rather let `first` throw. The rate computation probably runs inside the response listener's try/catch, though I need to confirm that path. If it does, the widget keeps what the earlier push displayed and the failure shows up under "500:1". That only helps if the log carries the exception, so I'll pass `e` to `Log.e` in that catch. The 500:2 and 500:3 messages keep their current text. A linear search over the values is fine for a handful of assets.

Separately, every update calls `Volley.newRequestQueue(context)`. That starts a fresh queue with its own worker threads each time the widget refreshes, and the queue is never stopped. I'll keep one queue in a companion object and create it lazily from `context.applicationContext`. Using the application context means the cached queue doesn't hold onto a short-lived broadcast context. The null check and assignment aren't synchronized. Widget callbacks probably all arrive on the main thread, so in practice there's no race, but I should keep that in mind. The worst case would be building one extra queue.

Beyond this class, I should check whether other widget providers compute values the same way and need the same country_code fix. I should also check whether they create their own Volley queues per update.

For tests, the rate math deserves pinning with small maps. With a USD main asset, an asset rate of 3 and a country currency rate of 2, the result must be 6, not 9. The non-USD case with the numbers 2, 2 and 4 must yield 1. A country_code with no matching entry should throw rather than produce a value. On the plumbing side, two consecutive calls to get the queue should return the same instance.